Several helper classes carry opaque compiler-style names such as ComposeWidgetBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1. These names say nothing about what the classes do and make the code hard to read and navigate. Each class should get a name that describes its role, with every call site still working.

The download callback passed to Request.Companion.download when a type's directory is missing or empty holds the fragment, the progress view and the type string. Its class doc says it applies the type on the UI thread, hides progress on error and ignores progress. Its name encodes a nesting path through onCreateView and onBindViewHolder rather than its purpose. I am renaming it to ComposeWidgetBottomDialogFragment$TypeDownloadCallback, and I keep the outer-class prefix so it still groups with its siblings. The constructor takes the same three arguments, so callers only need the new name.

The same cleanup covers the item decoration, which becomes TwoColumnSpacingDecoration, and GeometryFragment's preview-cache callback, which becomes PreviewCacheCallback. Each constructor call in the fragments has to follow, and other references probably still need a search. No behaviour changes, so the main check is that the project compiles and that the download and decoration paths still run.